The instrumented wallet tests borrow their API and sign-in-token helpers from another test class through static imports. The rules tests therefore depend on the jobs tests. The trade tests keep their own differently behaving "bearer" helper, which reads the stored token instead of logging in. Fetching a fresh token for an account and reaching the API client should be common to every test, with one meaning, and should not be owned by whichever test class happened to need them first. The wallet rules tests should keep checking exactly what they check today.

Today the wallet rules tests statically import `api` and `bearer` from the wallet jobs test class. `bearer(email)` logs the user in with `PASSWORD` through `RetrofitClient`'s API and prefixes the token with "Bearer ". The trade tests separately define a no-argument `bearer()` that reads `CurrentApiToken` from Paper. The same name has two meanings, and one test class leans on another's internals. Both the rules and jobs tests call `api()` directly, so that helper and the token lookup belong in the shared base test class. That base class now imports `Api`, and it is probably where `api()` and a `token(email)` helper live. I still need to check that it logs in the same way the old `bearer` did.

I'm keeping the token helper raw, without the prefix, and writing "Bearer " + token(email) at each call site. This is a little repetitive, but it keeps the scheme visible where a header is built. It also leaves the raw token usable where the prefix isn't wanted. A drop-in replacement for `bearer` would only move the ambiguity somewhere else. Because every call still logs in fresh, the token matches what the server currently accepts. That matters in `withdrawChecksInOrder`, which signs in through the UI afterwards.

In this file only three spots change: `withdrawChecksInOrder`, the Kenya withdrawal setup, and the balance assertion after the "Recipient not found" refusal, which now calls the inherited `api()`. The now-dead static imports of `api` and `bearer` go away. The jobs tests, including `usePin`, which this file still imports, switch to the same pattern, and the trade tests drop their Paper-based helper. No assertion changes, so the existing tests passing unchanged is the check. Above all, the 1000 balance after a refused transfer must still come back through a freshly issued token.